The shared hashing and string-building helpers used by our serializable data classes have been reorganised and renamed, and `Invoice` still calls the old entry points. Its `hashCode` and `toString` need to use the current helper set, as the sibling classes such as `InvoiceLine` and `Customer` are doing, so that the module builds and the helpers can be tidied up. `Invoice` must behave exactly as before: the same hash for the same field values and the same `toString` text, field by field. Caches, sets and logs rely on both.

`Invoice.hashCode` folds every field into a running value with multiplier 31, in declaration order. Nullable fields such as `customerId`, `supplierId`, `paymentMethod` and `createdByName` are handled inline with a null check. The required ones (`id`, `number`, `type`, `issuedAt`) are hashed without a null check. The remaining fields go through small static helpers: a boolean mixer for `isProforma`, a long mixer for `discount`, `taxAmount`, `additions`, `deductions`, `totalAmount` and `totalProfit`, a double mixer for `taxPercent`, an int mixer for `lineCount`, and a collection combiner for `payments`, `lines`, `returns` and `cheques`. `toString` also uses helpers: one appends a value, a label, a second value and the next label in a single call, and another appends the `taxPercent` double between its labels.

The problem is only where those helpers live and what they are called. Today `Invoice` reaches `ArrangementHelper.mixBoolean`, `ArrangementHelper.mixDouble`, `CacheKeys.mixLong`, `Errors.combine`, `ChildDispatcher.mixInt`, `CacheKeys.appendStrings` and `ChildDispatcher.appendDouble`. The other data classes are moving to one set. In `InvoiceLine` that set is `ChildDispatcher.combine` for ints, `CacheKeys.combineLong` for longs, `HashMixer.mixDouble` for doubles and `ArrangementHelper.mixString` for strings. `Invoice` should match it. I will use `ArrangementHelper.hashBoolean`, `CacheKeys.combineLong`, `HashMixer.mixDouble`, `ChildDispatcher.combine` and `DataClassHelpers.addListHash`. `mixString` stays as it is. For `toString` I will use `CacheKeys.appendFields` and `DataClassSupport.appendDouble`. I also need to add imports for `DataClassHelpers`, `DataClassSupport` and `HashMixer`.

I could inline the arithmetic, using `Long.hashCode`, `Double.hashCode` and `List.hashCode`, and drop the helpers altogether. That would make `Invoice` the odd one out against its siblings, and it would make it harder to keep the hashes identical. So I keep the exact nesting and argument order of every call and change only the callee. The long and list helpers take (accumulator, 31, value). The double and int helpers take (value, accumulator, 31). The boolean helper takes (accumulator, 31, value). The string helper takes (accumulator, value, 31). If I keep those orders, the fold order cannot drift.

Hash equality only holds if each new helper computes exactly what the old one did. I still need to check each pair rather than assume it. The double mixer matters most, because NaN and -0.0 are easy to treat differently. Next comes the list combiner on empty lists, since `EmptyList` is the default elsewhere. Then the long mixer on values that need both 32-bit halves. The `toString` helpers must append their arguments in the same order, with no added separators, and must print nulls as "null" just as `StringBuilder.append` does.

Beyond this class, I need to check whether `Errors` and the remaining `ChildDispatcher` and `CacheKeys` references in `Invoice` are still used elsewhere in the file before I touch imports. The `InvoiceDetailDto` serializer, `InvoiceLine` and `Customer` are moving in step. Any other callers of the old helper names probably need the same treatment before those names can go.

A test should pin `hashCode` for a fully populated `Invoice` and for one with every nullable field null and empty lists, comparing against values computed before the switch. It should also check that two equal instances hash the same. For `toString` it should assert the exact string, especially around `counterparty`, the four chained append calls and `taxPercent`. A NaN or -0.0 `taxPercent` case is worth including.